The remote desktop view is out of step with its neighbours. It still uses the virtual mouse from its old package and the old visible-rect listener interface. When the visible rectangle is moved, the auto-hiding controls get hidden instead of shown. A double-tap-and-drag never presses a button, so it cannot drag anything on the remote desktop. The view needs to build against the current classes and make both gestures behave as intended.

RdpGLSurfaceView imports VirtualMouse from the mouse package, but the class now lives in app.device, where RdpRenderer also takes it. The view also implements VisibleRectView.VisibleRectListener, which I need to switch to RectSizeListener. Its methods probably need a look to match that interface. In onTouchEvent, after the viewport zooms to the visible rect and the user has not asked to keep it visible, the code calls autoInvisibleLayout.scheduleHide(). The intent is to bring the controls back while the rect is in use, so that call should be scheduleShow().

GestureDetector2 now reports through default methods on GestureListener instead of casting the listener to RdpGLSurfaceView.GestureCallback. So ThreePointCallback only overrides the reports it handles. It handles onDoubleTapDrag and, probably, onDoubleTapDragEnd, but nothing presses a button at the start of the drag. I am adding onDoubleTapAndDragBegin, which calls sendRightButtonDown(x, y). The button stays held until onDoubleTapDragEnd releases it. The comment there speaks of the primary button (0x9000), so whether sendRightButtonDown really sends that code still needs a look. A test should check that a double tap and drag gives exactly one press at the start point, moves during the drag, and one release at the end. It should also check that moving the visible rect shows the controls when keepVisible is false.